The plugin code is full of explicit casts that do nothing, because the value already has the target type. Examples are DynamicObject casts on entry-collection rows and String casts on page-cache reads. They add noise and static-analysis warnings and make the real casts harder to spot. I want these redundant casts gone across the plugins, including GitCommitPlugin, with no change in behaviour.

In GitCommitPlugin, three spots cast values that already have the right type. The row loop over META_ENTRY_ENTITY and the loop in compareContent both cast entryEntity.get(i) to DynamicObject. Since getEntryEntity returns a DynamicObjectCollection, its get probably already returns DynamicObject. In expandAndCollapse, getPageCache().get(PICTURE_STATUS) is cast to String, which the page cache getter probably already returns. These casts are checked at compile time and never change what runs, so dropping them is purely cosmetic. The null handling in expandAndCollapse, where a missing status counts as collapsed, stays exactly as it is, because PICTURE_EXPAND.equals(status) is untouched.

I'm doing this sweep across several plugins at once rather than leaving the casts for a later clean-up, so the pattern disappears consistently. Besides GitCommitPlugin, this covers MyBizObjExtList, BizImportPagePlugin, TenantLoginConfigPlugin, GitAppPluginProxy and others. I'll only remove casts where the declared return type already matches. Casts that do narrow stay, such as (String) getModel().getValue(...) and the cast of form.get("name") to OrmLocaleValue. There is no behaviour to pin down in a new test. A clean compile and the existing tests still passing are the check, and the compiler will reject any cast that was actually needed.